The class that holds the mod's settings and saves them has a name that says nothing about what it does. So code like the performance toggle, the feature screens and the mods list is hard to read and review. I want that class, and the UI helpers it is used alongside, to have readable, descriptive names everywhere. Behaviour must not change.

In PerformanceToggle.toggle, q0075.data.performanceMode is read to decide whether the q0061.require("Performance") gate applies. The method then takes q0075.Data, applies or reverts game options, writes them with o.method_1640(), and finally calls q0075.save(). Nothing here is wrong at runtime. The problem is that q0075 is an unclear name for what is plainly the mod config: it exposes data, a nested Data type, save() and atomicWrite(). I'm renaming it to ModConfig.

I'm doing a straight rename everywhere rather than adding a forwarding alias, because an alias would leave two names for one thing. In the same sweep, q0079 becomes Ui and q0069 becomes ThatAiScreen, since FeatureScreen, ModsScreen and the account-connect code use them next to the config. q0061 keeps its name for now. Call order has to stay the same: game options are written before the mod config, and turning performance mode off still skips the check. Other references across the project still need a look; the build will catch any I miss. A test should confirm that toggling on and then off persists performanceMode and restores the saved options.